The forecast share test only checks that the shared stream starts with a PNG signature. That passes even if the image is of an empty or unlaid-out view. The test should confirm the shared picture actually shows the card with the city's values.

Right now the share test in ForecastDetailScreensTest pulls the EXTRA_INTENT out of the chooser and reads the EXTRA_STREAM uri through the content resolver. It then reads four bytes and asserts that bytes 1 to 3 spell "PNG". That proves a PNG was written, but it says nothing about what is in it. A bitmap taken from a view that has not been measured yet, or from the wrong view, would still pass. The real point of the share feature is that the picture holds the card with the city's values.

I want to read the whole stream, keep the signature check, and decode the bytes with BitmapFactory. Then I compare the picture's size with the share_content_layout view found on the share screen. I require the card height to be above zero, so a zero-sized capture can't pass trivially. The widths must match exactly. The bitmap height only needs to be at least the card's height, since the rendering may add space below the card. I put the dimensions in the failure message so a mismatch is easy to diagnose. No production code changes. If the test fails, that shows the capture happens before layout.